Calling setText on a scene node from a thread other than the GL thread breaks. Measuring the text to align it builds and uploads a texture at that moment, and GL work must stay on the GL thread. Text should be measurable from any thread, and its texture should be made only when the node is drawn.

Today Font.measure gets its size by calling text(text), which builds a Texture through setText. setText splits the string into lines, measures each with the Paint, allocates a bitmap of the widest width and the summed height, draws the lines into it and calls uploadToGpu. So anyone who only wants the size, such as text alignment in a scene node, also allocates and uploads, and that is GL work done on whatever thread asked. The fix is to split the sizing out of setText into a static measureText(String, Paint) that returns a Rect (0, 0, widest width, total height). setText then allocates, draws and uploads from that result, and Font.measure calls measureText directly. I keep the size logic in one place so the measured size and the texture size cannot drift apart.

Font.measure has to match what text() would produce. That means setting the paint's text size first and turning an empty string into the same "-" placeholder that setText uses. The scene node test should call setText on a separate thread. It should then check that no texture for the string sits in the font's texts cache, call draw, and check that the texture now exists and is uploaded. The existing alignment check on the measured size stays.